ListItemBridge no longer compiles against the current client API. The tree-row class it builds on has been renamed, and RowBridge now lives in the xal subpackage. Bring the bridge back in line so list items still get their table-based row, inserted into the tree, and the bridge builds with the rest of the reorganized code.

Right now ListItemBridge extends RowBridge as if that class were in its own package, com.obnonor.client.bridges. In createTableCrossSection it builds an unnamed.TreeRow from the session's row context, stores it as the table cross section, and inserts the element at index -1. getRow() casts the cross section back to TreeRow. Across the client, names are changing: this node type is now TreeNode, and RowBridge sits in com.obnonor.client.bridges.xal. Other bridges are getting the same treatment, with getFocusManager becoming getWindowManager and ComponentDebugger becoming ComponentDebugHelper.

The smallest fix is to import the xal RowBridge and change both the construction and the cast to TreeNode, leaving the behaviour as it is. I keep the public getRow() name so callers don't break, even though it now returns TreeNode. Any caller that stores the result in a TreeRow variable still needs to be checked. I also need to confirm that TreeNode accepts the row context in its constructor and has insertItem(element, index). A test should check that after createTableCrossSection, getRow() is a TreeNode holding the element.